The CPA task detail screen looks up several resources by raw integer IDs instead of by name. This covers the toast shown when the download is reset, the popup layout, the dialog icons, and the bottom reward text. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can quietly show the wrong text or icon, or crash on inflate. Every lookup should use named resource references so the same string, icon and layout keep showing across builds, and so a reader can tell which resource is meant.

In `CpaDetailBaseFragment`, several calls pass bare integer literals where a resource reference belongs. `resetDownloadAction` calls `getString(2131689626)` for its tip toast. The popup is built with `inflate(2131427471, null)`. Five dialog builders set `iconRes` to `2131165791`, and the "bounty was taken" dialog sets it to `2131166761`. The bottom reward label calls `getString(2131689664, mAdvertInfo.appName)`. The same file already uses `R.id.cpa_detail_bottom_reward_tv` and `R.id.cpa_detail_task_reward_layout`, so `R` already resolves here and no new import is needed.

The root problem is that these integers are generated IDs, not stable identifiers. aapt renumbers them whenever a resource is added, removed or renamed. A literal that is correct today can point at some other string, drawable or layout after an unrelated change. The worst case is `inflate`: if 2131427471 no longer names a layout, it throws at runtime. The string and drawable cases are quieter but just as wrong, such as a misleading toast or the wrong dialog icon. Literals also hide intent, since nobody reading `2131165791` knows it is the "温馨提示" icon.

The fix is to replace each literal with the symbolic `R.*` constant for the same resource. I am not moving the strings or icons into code or a separate constants table. A hand-kept table would have the same drift problem, and `R` references are checked at compile time, so a missing resource fails the build instead of failing at runtime. I need names for each one. For the toast I plan to use `R.string.float_permission_denied`, because `JumpClickListener` uses the same literal for its float-permission toast and is moving to that name as well. The reward label becomes `R.string.cpa_detail_reward_app`, the popup `R.layout.layout_cpa_detail_base`, and the icons `R.drawable.ic_cpa_detail_base_fragment_1` and `_2`. I still need to confirm that each name exists in the resource files and resolves to exactly the resource the old number pointed at, and to add or rename entries where it does not. The same pass is going through other screens, such as `ChangeMobileStep3Fragment`, `CountdownDialog` and `InviteDoubleTaskRewardActivity`, so the names have to stay consistent across them.

There are a few things to watch. The shared icon 2131165791 appears in five dialogs, and every occurrence must map to the same drawable so those dialogs still match each other. The 2131166761 icon must stay distinct from it. The reward string takes a format argument, so `R.string.cpa_detail_reward_app` must still contain one placeholder that accepts the app name. Otherwise `getString` with the argument will either drop the name or throw a format exception. The float-permission string is reached from both this fragment and `JumpClickListener`, so it must stay one resource, not two copies.

The behaviour around these calls stays the same. `resetDownloadAction` still shows the toast only when `showTips` is true, then calls `updateTaskStatus(0)` and `deleteTargetApkFile`. Every dialog keeps its `btnText`, `content`, `title` and `canClose = false`. The popup still uses `WRAP_CONTENT` for both dimensions.

A test should pin down that the reset toast text equals the float-permission string. It should check that each dialog builder sets the expected drawable ID, with the five "温馨提示" dialogs sharing one icon and the "接取任务失败" dialog using the other. It should check that the popup inflates without error, and that the reward label contains the app name once formatted. A build with a resource added ahead of these would catch any leftover literal.